Several job test Javadoc comments in the login and account test classes start with labels such as "J4:", "J5:" and "J8:". These labels point to a numbering scheme that the code does not explain anywhere. Readers cannot tell what the labels mean, and the labels get stale whenever the journeys are renumbered. Each comment should describe only what its test checks, in plain words, without the opaque prefixes.

In LoginActivityJobTest, the comments on signInWithPhoneAndPasswordThenSignOutFromTheDrawer, registerANewPhoneWithOtpAndPassword, forgotPasswordSetsANewOneWithTheOtp and firstTimeDialogWithAKnownPhoneSignsInThroughThePasswordDialog each start with a label from J4 to J7. The sentence after each label already says what the test covers. The label adds only a reference to an outside list, and that list probably isn't kept next to the code. AccountActivityJobTest has the same pattern. There, J8 is repeated on three different tests, which shows the labels don't even identify tests one-to-one. I could document what the J numbers mean instead. But that would add a second place to keep in sync, and the method names plus the prose already carry the meaning.

So I'm dropping the "Jn:" prefix and capitalizing the first word of each sentence. The forgot-password comment is the exception: it opens with the quoted Vietnamese phrase "quên mật khẩu", so I leave that as written. The wording otherwise stays exactly as it is. Nothing executable changes, so no test needs adding. The existing tests should simply still compile and run. Other job test classes probably use the same labels too, so I'll search for remaining "J" prefixes in test Javadoc across the project and clear them in the same way.